The input-area module's helpers, such as the network checks, single-chat payload and plugin builders, and text utilities, are spread over subpackages (network, scenes.single_chat, utils). Callers inside the module have to reach into those nested packages. The aim is for these helpers to live in the module's root package so the code is flatter, with no change in behaviour.

This file already sits in com.elroren.inputarea. Today it imports getClawNetworkInvalidIssue and isQueryReadyToSend from the network subpackage, and applyPayloadPatch, buildClawPlugins and invokeInputAreaTrackingSafely from scenes.single_chat. It takes getPlainTextCharacterCount, getTextLimitExceededMessage, hasVisibleInputText, isVisibleInputTextBlank and toPlainText from utils. Once those declarations move to the root package, the old imports no longer resolve, so each one has to point at com.elroren.inputarea instead. Explicit imports from the file's own package are redundant, and I could simply drop them. I'm keeping them as one-for-one rewrites so this edit stays mechanical and matches how the other model file is handled. A later cleanup can delete them.

The same move touches BaseInputAreaModel's imports. That class also picks up renames that still need a look across the project: getSourceDraft and onDraftChange on the editor controller, isActive in FileManagerContext, attachmentPanelOpen and activePanelId in the UI state, pluginRenderers, and a plain suspend (Any?) -> Any? listener type. Every moved helper must keep its signature. The existing tests for send readiness, the text limit and payload patching should pass unchanged. A compile of the whole module is the main check that no stale subpackage reference is left.